The "update" card on an order's detail screen does nothing today because the update sheet is not part of the build. The card's handler is commented out, and so is the sheet button's cancel-and-reorder branch. Tapping the card should have the server check the order and then open the update sheet with its question. The sheet's button should cancel the order and move its products into the cart. The server's message should be shown, errors should be reported, and the sheet should then close. Users need this to change an order they have already placed.

The fragment's Hilt_ base cannot work as it stands. It implements `ComponentManagerHolder`, bounds its binding on `BaseDataBinding`, and injects `commonDependency` by casting the injector to `FragmentComponentImpl`. The fragment itself extends `TelvoniaBaseBottomFragment` directly and binds `UpdateBaseBinding`. I need to check what that base's type parameter actually accepts. Most likely it is `ViewDataBinding`, and the holder interface it expects is `GeneratedComponentManagerHolder`. So I am moving the Hilt_ base onto those types and making the fragment extend `Hilt_UpdateOrderBottomFragment<UpdateBaseBinding>`.

The class comment says injection casts `this` to `UpdateOrderBottomFragment`, so the fragment has to sit under this base rather than beside it. The injector interface `UpdateOrderBottomFragment_GeneratedInjector` declares no members, and the base fills fields itself. Each of the two inject paths therefore casts the injector to `MainComponent` and assigns `marketingManager` from `createRepositoryManager()`. That only holds if the fragment declares `marketingManager` and the component really implements both interfaces, so both need a look. Both paths must change together, or the second one still fails the cast.

The fragment needs to match its base. It should override `getScreenName()` instead of a property and call `binding.setData`. The click listener belongs on `callbackButtonRow`. It should observe `dataLiveData`, showing the `CancelAndReOrderOrReOrderEntity` message before dismissing, and also observe `errorLiveData`. It also needs `newInstance`, because `OrderDetailCallback` can only be restored once it exists.

A test should open the detail screen, tap `actionCard`, and find the sheet showing the cancel question. The order should still be CREATED at that point. After tapping `callback_button_row`, the test should wait for the order's single line to reach the cart with its code and quantity, and for the status to become CANCELLED.